When a module is created at any position other than the origin, its name label is drawn in the wrong place. It sits near the top-left of the canvas and does not stay at the bottom of the module's box. The label should line up with its own module wherever that module is placed or resized.

In initGraphicalRepresentation, the FigText for _moduleName is built at TEXT_BORDER and TOP_BORDER. Those are offsets relative to the module, but the x and y of the module are never added to them, so the label is pinned near the canvas origin. The resize code has the same flaw. It sets the label's Y to _graphFigure.getHeight() minus the label height, which treats a height as if it were an absolute coordinate. For a module whose _graphFigure is not at y = 0, that puts the label far from the box's bottom edge.

The fix is to work in absolute coordinates in both places. I add x and y to the initial FigText position. In the resize path, I add _graphFigure.getY() before placing the label against the bottom edge. I take the Y from _graphFigure itself rather than from the stored construction y, so the label still follows the box if it moves later. A module at the origin looks the same as before. A test should create a module at a non-zero x and y, trigger the resize with several ports, and check that the label's bottom matches the bottom of _graphFigure and that its x is offset from the module's x.